In PerfectInfoActivity's click handler, the Intent locals named intent1 and intent3 say nothing about where they lead, and the numbering suggests links that do not exist. Give them descriptive names so the switch is easier to read and maintain. Behavior must not change.

The onClick switch in PerfectInfoActivity builds several Intents. One branch already uses a plain intent for the REQUEST_CODE_INSPEC case. The rl_cellphone_number branch uses intent1 to start BindingCellphonectivity for a result with BINDING_CODE. The rl_management_alipay branch uses intent3 to start ManagementAlipayActivity. The numbers avoid duplicate names inside one switch scope. They read as if there were an intent2, and they tell a reader nothing about the target. I will rename them bindingIntent and alipayIntent, after the screens they open.

This is a pure rename. The target classes, the request code, and the choice between startActivityForResult and startActivity all stay the same. Both locals are used only on the line after they are declared, so there are no other references to update. I still need to check that the new names don't clash with any other variable in the same switch scope. No behavioral test is needed beyond confirming the file compiles and both rows still open their screens.